Section list screens build their own bare root view and carry their own section and navigation argument handling, so they don't sit under the shared navbar screen setup the way other sections probably do. They should show the section's navbar, collapsed, like other navbar screens. The horizontal pager list should keep its page dots along the bottom of its content.

Today AbsBaseListFragment extends Fragment directly. It creates its own FrameLayout, mRootView, and stores the section id and navigation id from its arguments. It also keeps a GBNavbar field of its own. I'm moving it onto SimpleNavbarFragment, which probably already takes care of the section and navigation arguments and the navbar. The list then only has to report isNavbarCollapsed as true and place its RecyclerView in the content area that the superclass's onCreateView provides. With that, mRootView goes away. I could keep mRootView as an alias for the new container, but that would be a second name for the same view, so I'd rather drop it.

That breaks AbsBaseListHorizontalFragment, which adds its PagerIndicatorDots to mRootView with bottom gravity. Those dots now go into contentView, the same container that holds the list. That way they still overlay the bottom of the RecyclerView and not the navbar area. Since the dots use FrameLayout.LayoutParams, I still need to check that contentView really is a FrameLayout. Other subclasses that touch mRootView or mSectionId also need a look. A test should pin down three things: the horizontal list still snaps page by page, the dots sit at the bottom of the list content, and the navbar appears collapsed above it.